The conversation media screen's media LiveData only ever holds the most recently loaded page, not everything loaded so far. The "no data" state can also be wrong. When a later page comes back empty, it can appear although earlier pages had items. It can also lag behind the latest response. The LiveData should reflect every page loaded, and "no data" should show only when nothing has loaded at all.

Today, each successful page response calls media.postValue(it), which replaces the LiveData with just that page. Right afterwards, showNoData is computed from media.value. Because postValue is asynchronous, that read may still see the previous value. And once the posted value lands, an empty final page leaves media empty even though items were shown before. Anything observing media sees one page at a time, while the grid and single adapters each accumulate through addNewItems.

I'll set media.value synchronously to a fresh ArrayList of the existing items plus the new page, so observers get a new instance and showNoData reads the up-to-date total. Setting the value directly needs the main thread. The response callback probably runs there, but that still needs a look. Before any success the value stays null, so showNoData still posts null; I'll trim the stale-read comment to just that. A test should load two non-empty pages and then an empty one, and check that media holds all items and showNoData is false. It should also check that an empty first page gives true.